The confirmation and progress dialogs in the multi-case action handler are hard to read and fragile. Each one sets up a MaterialAlertDialogBuilder by casting its internal params object to an unclear type, writing single-letter fields, and calling single-letter builder methods, so nobody can tell at a glance which string is the title, the message or which button. The dialogs (delete order, accept/pickup/deliver, rider transfer, contact-lookup progress) should be built through the normal public dialog builder API. They should look and behave exactly as they do now, but the code should be readable and should not depend on the builder's internal layout.

Every dialog in this lambda follows the same pattern. It creates a MaterialAlertDialogBuilder, casts `builder.b` to `g.b_2`, and writes into fields named `d`, `f` and sometimes `m`. It then calls `e(...)` and `g(...)` with button labels, `d(...)` with an item array, and `a()` to get an `androidx.appcompat.app.AlertDialog`. This works only because those internal names line up with the builder's internals. Nothing in the code says what they mean, and any change to that internal shape breaks every dialog silently.

I can work out the meaning from the values passed in. `d` always gets the heading text, such as "删除订单", "确认接单" or "转给哪位骑手", so it is the title. `f` gets `msg` or the "正在获取联系方式…" text, so it is the message. `e` always gets "取消" with a null listener, so it is the negative button. `g` gets the action label with a `DialogClickListener`, so it is the positive button. `d(CharSequence[], listener)` is the item list, and `a()` returns the `AlertDialog`, so it is `create()`. On the progress dialogs `m` is set to true, which fits cancelable.

MaterialAlertDialogBuilder extends the AppCompat `AlertDialog.Builder`, so I can call `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setItems` and `create` directly on the builder. I considered keeping the field writes and adding comments, and I considered a small local wrapper. Both would keep the dependency on the internal params object, so calling the public setters is the cleaner fix. I keep the same order of calls and the same `create()` followed by `show()` flow. The tel case still needs the dialog instance to hand into `FetchContactTask` before launching the coroutine, so I keep `create()` there rather than calling `show()` on the builder.

On edge cases: `setCancelable(true)` is probably already the builder's default, but I set it explicitly so the progress dialog keeps its current, clearly stated behaviour. The rider-transfer dialog only gets its title and items converted. It still goes through `UiHelper.showDialogWithButton(builder, "取消", null)`, and that helper needs a look to see whether it uses the same internal calls inside. In that dialog the names are collected in the iteration order of `riders`, and `RiderPickListener` gets the same list, so `setItems` has to receive exactly that array to keep picked positions aligned.

The same rewrite is going into the other places that build these dialogs, including the post actions, the click router and the paid-content click listener, so the codebase ends up consistent. Once nothing reads `builder.b` as `g.b_2` any more, that cast can be dropped. Whether anything else still uses `g.b_2` needs checking across the project.

A test should check each dialog's title and message text, the labels of the negative and positive buttons, and that pressing the positive button runs the matching `ConfirmAction` or `RiderConfirmAction` through `DialogClickListener`. For the tel case it should check that the progress dialog is cancelable, is showing when `FetchContactTask` starts, and is the same instance passed to the task. For the rider-transfer case it should check that choosing item n passes rider n to `RiderPickListener`.